The lesson-quit flow names its post-save, commit and reset callbacks inconsistently with the other quit and popup flows. One commit callback name is even shared between two different quit paths, which makes it hard to tell which behaviour belongs to which flow. Align the callback names across these flows so each flow's actions are clearly distinguishable, without changing what any dialog or button does.

Right now InteractLessonQuitCallback hands out four callbacks. SaveAndLeaveCallback goes to saveWork on the submit dialog's left button. SaveAndQuitCallback goes to saveWork on the leave button of the stay-or-leave dialog. ContinueCommitCallback goes to continueCommit when checkIsEmpty reports true. ResetReloadAction goes to showReloading in the reset confirmation. ContinueCommitCallback is also what LessonQuitCallback passes, so two quit paths share one name even though what follows the commit may differ between them; this flow, for instance, works with bcmPlayFragment in the branch that does not commit. I'm giving each call site its own name here: LeaveLessonSaveCallBack, QuiteSaveCallback, CommitWorkShowVideo and ResetLessonShowVideoAction. LessonQuitCallback gets its own distinct set, and InteractFragment's quit-popup and reloading popup callbacks are renamed to match. I'm doing this instead of keeping a shared commit callback with a flag, because the code already builds one small class per action.

This should be a pure rename, so nothing else in the flow moves. The saveBack argument stays true. The reset still shows the reloading pop before deleting the ".userimg" file next to workPath. The checkIsEmpty branch condition stays as it is, even though its parameter name reads oddly against the continueCommit call. I still need to confirm that each renamed class keeps the same body and constructor as the one it replaces. The main check is that the project compiles, and that a test around saving on leave, commit and reset sees the same fragment calls as before.